The copyTo method in QueueCapabilitiesList uses awkward local names, sourcerQueueCapabilities and copyerQueueCapabilities, and casts a freshly constructed instance to its own type for no reason. Sibling generated classes already use the plain source/copy naming. This one should match them so the copy code reads the same everywhere. Copy behaviour must not change.

Today copyTo builds the target with ((QueueCapabilitiesList) new QueueCapabilitiesList()) when target is null and casts a non-null target to QueueCapabilitiesList. It reads the list through getQueueCapabilities() into sourcerQueueCapabilities and passes it to copyBuilder.copy. The result goes into copyerQueueCapabilities. The code then clears the copy's field, fetches a fresh list through the getter, and addAll's the copied items into it. The cast on the new instance does nothing, and the "sourcer"/"copyer" names are unclear. Sibling classes such as RollSizeInfoList already use sourceX/copyX and construct the instance without the cast.

This is a rename and a simplification only. I drop the redundant cast and rename the locals to sourceQueueCapabilities and copyQueueCapabilities. The odd uniqueQueueCapabilitiesl name stays as it is for now. The null-target path, the ClassCastException for a target of the wrong type, and the NullPointerException from addAll when the builder returns null are unchanged. QueueCapabilities has the same sourcer/copyer pattern across its five fields and should get the same treatment. Other generated classes probably need the same pass. The existing copy tests should still pass: a null target gives a new instance, items in a reused target are replaced rather than appended to, and the copy does not share the source's list object.